On the country selection screen, the commands that open the fast login screen and the main screen are kept in the view state. Whenever the view reattaches, for example after a configuration change or a return to the screen, navigation fires again. Navigation should happen only once per request.

In `CountriesView$$State`, `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` are built with `AddToEndSingleStrategy`. That strategy keeps the command in the view-state queue. Every time a `CountriesView` attaches, `openFastLoginScreen()` or `openMainScreen()` is applied again. For a one-off navigation event this is wrong, because the user gets pushed to the next screen again and again. The fix is to switch both commands to `OneExecutionStateStrategy`. The command is then applied to an attached view and not kept for later attaches. If no view is attached, it is probably held until one attaches and then dropped.

Keeping the queue strategy and having the view guard against repeat navigation would put state-bookkeeping into the view, so I am not doing that. The strategy is probably set on the `CountriesView` interface methods, and this state class is likely generated from it. The annotations there probably need the same change, or a rebuild will bring the old strategy back. A test should attach a view, trigger navigation, then detach and reattach, and check that the navigation method is called exactly once.